When recording fails to start, the AudioRecorder leaves its MediaRecorder allocated and still assigned. Cancelling can also crash when no file path was ever set, or leak the recorder if stop() throws. Failures should always free the native recorder, and cancel should be safe to call at any time.

In the start path, an IllegalStateException or IOException only calls callback.onError(). The recorder field keeps pointing at a prepared or half-configured MediaRecorder that is never released. That leaks the native resource and leaves a stale non-null reference that later code may treat as live. In the cancel path, reset() and release() sit inside the same try as stop(). stop() commonly throws when nothing was recorded, so an exception skips both calls, and the field is then nulled without the recorder being freed. After that, new File(filePath) throws a NullPointerException if filePath is null.

My plan: in both catch blocks, release the recorder and set it to null before notifying the callback. In cancel, keep only stop() inside the try and call reset() and release() unconditionally afterwards. Build the File only when filePath is non-null. A test should pin down that a failed start leaves recorder null, and that cancel with a throwing stop() or a null path still releases the recorder and does not crash.